The layout-direction checks compare getLayoutDirection() against bare integers (0 in the collapse-text layout, 1 in VRadioButton). Readers have to remember which number means left-to-right and which means right-to-left. The checks should say that directly, with no change in behavior.

In VCollapseTextViewLayout, the bounds adjustment tests `this.textView.getLayoutDirection() == 0`. When that holds, it moves rect.left and rect.right in by the iArr offsets and then pushes each back out by round3. Otherwise it takes the mirrored branch. The 0 is the LTR value from the framework, but nothing at the call site says so. VRadioButton has the same problem: it tests against 1 for RTL, and a comment is there to explain the number. I'll replace the literals with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. These are the constants getLayoutDirection() is documented to return, so each comparison stays equivalent. Because of that, this layout needs a new android.view.View import.

I'm deliberately keeping each condition's polarity as it is. The LTR test here stays a test for LTR, and the RTL tests in the radio button stay tests for RTL. A resolved direction has only two values, so flipping a condition would be harmless, but it would make the change harder to review. No behavior changes. A quick check that rendering in LTR and RTL locales looks the same as before is enough.